In a task's upload form, the camera screen can be opened, but its capture button does nothing. The click listener handles only the path-row action and the document action. Action 0 used to capture a photo and no longer does. Users should be able to take a picture from that screen, accept it, and see it listed back in the upload form.

ClickHandler is a single View.OnClickListener that switches on this.action and casts this.target and this.extra according to the action. Right now it handles case 1, which uses a PathViewHolder and a Document, and a default branch for DocumentViewHolder2 and Context. The class comment says the camera capture of action 0 "went with CameraX", so a click with action 0 drops through to the default branch and does the wrong thing. To restore it, I treat target as the TakePictureActivity and extra as the ImageCapture. I set activity.photoFile to a file in activity.getPictureDirectory(), build ImageCapture.OutputFileOptions from it, and call takePicture on activity.executor. The callback is an ActivityHolder wrapping the activity. Reusing the activity's executor and directory, rather than making new ones here, keeps the capture tied to that screen's lifecycle.

The file name stays fixed as imageTask.jpg, so each capture overwrites the previous one. That matters because ActionClickListener probably reads photoFile afterwards, so it must be set before takePicture starts. I update the class comment to say the listener serves three actions. A Robolectric test, with native graphics and the camera permission granted, should open the upload form and go to the camera screen. It should then capture and accept a picture and check that the picture appears in the form.